When the home layout receives a new widget list whose items compare equal to the current ones but are different instances, the adapter ignores the update. The rows keep the old widget objects, so whatever the new instances carry never reaches the screen. Updates with new instances should rebuild the rows, while repeating the exact same instances should still be a no-op.

Today applyContent skips the update when Intrinsics.areEqual(this.content, update) holds. That is list equality, which calls each element's equals. WidgetViewModel instances probably compare equal by value, so a fresh list of value-equal but distinct objects counts as "unchanged". The rows then keep the stale instances. I could rebuild on every call, but that drops the stated guarantee that identical repeated updates never rebuild. I could change WidgetViewModel's equals instead, but other code may rely on it, so I keep the fix local to this adapter.

I'll add a private helper that returns true for the same list reference. Otherwise it requires equal sizes and the same instance (==) at each position. The clear-and-addAll path stays as it is, and I'll update the doc comment to say the comparison is by instance. Tests should pin down three cases. A new list holding the same instances causes no rebuild. Value-equal but distinct instances do rebuild. A change in length rebuilds.